The CryonEntity class carries a lot of dead weight. It has redundant casts around values that already have the right type: the sound lookups, the melee reach calculation and the movement speed attribute. It also declares locals that nothing reads, in the hurt handler and the right-click handler. The same clutter turns up across the mod's other classes. It makes the code harder to read and produces unused-variable and redundant-cast warnings that bury the ones worth seeing. I want the file cleaned up with no change at all to how the Cryon behaves in game.

Right now CryonEntity wraps several expressions in casts that do nothing. The three sound overrides (m_7515_, m_7975_, m_5592_) cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to SoundEvent, so getValue already returns one. The melee goal's m_6639_ casts a float expression to double, and m_35503_ casts the literal 0.25 to double. In both cases the widening happens anyway, through the return type and the double-typed attribute argument.

The hurt override m_6469_ reads damagesource.m_7640_() into immediatesourceentity, which nothing uses. Only world, the coordinates, entity and sourceentity go to CryonEntityIsHurtProcedure.execute. The interaction override m_6071_ is worse. It fetches the held itemstack and builds x, y, z, entity and world, and none of them are read. The only thing it passes to CryonRightClickedOnEntityProcedure.execute is the player.

The goal is purely cosmetic. I want to remove the casts and the dead locals and nothing else. I am not touching the quirks that the comments spell out. The hurt procedure still fires before super decides whether to accept the hit. The interaction result is still fixed from m_5776_() and super's result is still discarded. Changing either would change behaviour, and that belongs to a separate, deliberate decision.

Dropping the float-to-double cast in m_6639_ needs a moment's thought. The expression is computed in float and then widened, with or without the explicit cast, so the value is identical. I am not rewriting it to compute in double, because that could shift the result in the last bits. The literal 0.25 is already a double, so the attribute value does not move. I do need to make sure the removed locals had no side effects. Getters such as m_20185_, m_9236_ and m_21120_ are plain reads, so removing them is harmless. m_7640_ is also a plain accessor on the damage source.

The same cleanup fits BorgEntity, the composter registration and the CyberPlanner screen's button offsets, so I will apply it consistently there. In CryonEntity itself, imports such as ItemStack or Entity may become unused. Entity is still needed for the hurt handler's locals, but ItemStack probably needs a look.

There is little new to test. The useful check is that the class still compiles without the unused or redundant warnings. A quick in-game check should confirm that the Cryon plays the allay sounds, attacks at the same reach and keeps the same movement speed. Right-clicking should still run the procedure and return the same result on client and server.